On the per-sample control chart, when the dot spacing is wide (over 30 px), the stepped upper and lower limit lines sit half a step to the right of the dots, so each sample's limit starts at its own dot and runs toward the next one. That misleads readers about which limit belongs to which sample. Each limit step should be centred on its own sample's dot at every spacing.

In DrawJSControlChart the stepped UCL/LCL outline is positioned from leftWidth + dotWidth/2*3 in every case: the leading dashed segment ends there, and each riser and horizontal step is offset from it by multiples of dotWidth. That fits narrow spacing, where the first dot is a full step in from the axis. With spacing over 30, though, the first dot sits only half a step from the axis, so every step boundary lands on a dot instead of midway between dots. I want one value, leftInterval, that follows the dot placement rule (leftWidth + dotWidth/2 when dotWidth > 30, otherwise leftWidth + dotWidth), and every UCL and LCL segment, including the LCL risers from the baseline, measured from leftInterval + dotWidth/2. That keeps the limit lines tied to the dots rather than to a second copy of the spacing rule.

The test should use alternating sample sizes so consecutive UCLs differ, a 560 px image and 40 px spacing. It should then check that at each dot's own UCL height there is ink a few pixels to both the left and right of the dot. Before the fix, the first sample's level ends at the second dot and later levels begin at their dots, so the left side comes up empty.